When I start an offline download from Settings and confirm the mobile-data warning, the progress dialog says "window cancel" instead of telling me what is going on. It should say the channels are being downloaded ("正在下载频道"), so users know to wait.

The settings test currently pins the wrong behaviour. After tapping "确定" on the "离线下载会消耗手机数据流量" warning, it waits for the latest dialog to contain "window cancel". It then keeps that dialog as the progress dialog and waits for it to close. So the progress dialog shows a leftover placeholder rather than a real message. The cause is probably in how the app builds that dialog's message. That needs a look in the offline-download code, which is where the actual fix goes.

In the test I only swap the expected text to "正在下载频道". I keep the same waitFor shape: the latest dialog must be non-null and its texts must contain the phrase. That shape also stops the test from grabbing the warning dialog by mistake, since the warning is still the latest dialog until the progress one appears. I could instead just wait for any new dialog, but that would not catch the wrong message again. The rest of the test should keep checking that the progress dialog is dismissed once the download finishes.